The `debugString()` output for a flow architecture description fails when the initialisation list or the process blocks are empty while a marker is set on `FlowInstr`. It should describe any architecture, empty sections included, whether or not a marker is set. Debug output that throws on valid input defeats its purpose.

Right now `debugString` reads `FlowInstr.getMarker()` into `_d`. When `_d` is non-null, both loops start with the flag already true, so `next()` is called once without asking the iterator whether there is an element. With an empty `initialisation` or `processBlocks` collection, that first `next()` probably throws `NoSuchElementException`. With non-empty collections the marker changes nothing, because the first element exists either way. So the marker brings only risk. I'll stop reading it and set each flag from `hasNext()` alone.

Wrapping the loops in an emptiness check would also work. But it keeps a needless dependency on global state and leaves the odd loop shape in place. The same pattern of skipping the first `hasNext` check shows up in `FlowBlock.debugString`, in `ExpressionEvaluator`'s aggregate loop and in `StateMachineGraphData`. Those need the same correction so none of them can crash on an empty collection.

A test should call `debugString` with a marker set and empty `initialisation` and `processBlocks`, and expect no exception. For non-empty inputs it should confirm the output does not depend on whether the marker is set.